Tapping a link inside the in-app web page opens it in the same view whatever its scheme, including file: paths, even though that page exposes a JavaScript interface. Only http and https links should load there; links with other schemes should simply not open.

Right now the WebViewClient set up in WebActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) on every URL and return true. So any scheme, such as a file: path on external storage, ends up in the same DWebView, which probably carries the JS bridge. I'll parse the URL with Uri.parse, read its scheme, and call loadUrl only when the scheme equals "http" or "https", ignoring case. I'll keep returning true in every case. Returning false would let the WebView load the URL itself in the same view, which defeats the point, so other schemes are just dropped.

A null scheme, from a relative or malformed URL, fails both comparisons and is not loaded. The activity needs an import of android.net.Uri. The Robolectric test gets the client from the shadow WebView. It checks that an https URL returns true and becomes the last loaded URL, and that a file: URL afterwards leaves the last loaded URL unchanged.